Several search and paging bugs in the file lister need fixing. An ending date finds nothing modified later on that same day. A wildcard term containing an underscore, such as "my_*.txt", misses names it should match, and an exact-match term with an underscore also matches names that merely have another character in that position. On the last page of a large result the "out of" total comes out wrong. A search rejected for a bad directory still leaves its filter behind and narrows later "within results" searches. Each needs a fix and a web-level test.

The ending-date bug is in how SearchParameters parses the date. It uses DateFormat.getDateInstance(SHORT, Locale.US).parse(String), which reads the date and drops any trailing text. The ending date probably gets a time of day appended so it covers the whole day. If so, that suffix is lost and the bound becomes midnight, so a file modified at noon on that date is left out. I plan to build the format from the locale's short pattern plus " HH:mm:ss.SSS" for both the US and the German paths. That way the time part is actually read. In the test I set gamma.txt's modification time with a GregorianCalendar at noon on 1 May 2001 in local time, instead of a fixed millisecond value. A fixed value marks midnight in one time zone and can land on the previous day elsewhere. Noon local time keeps the date stable and puts the file inside the day, so an endingdate of "05/01/01" has to return gamma.txt.

The underscore bugs are both in MySQLQueryBuilder. In LIKE, an underscore matches any single character, so the builder switches to regexp. But it then turns '*' into '+', which in a regexp means "repeat the previous character", not "any text". The result is also unanchored, while LIKE matches the whole name. I will map '*' to ".*" and anchor the term with '^' and '$' when it contains wildcards. That makes "my_*.txt" match my_a.txt only. It must not match myxa.txt, where the underscore is not literal, or xmy_b.txt, where the name does not start the same way. For exact match the term goes straight into LIKE, so "my_a.txt" also matches myxa.txt. I could route exact matches through regexp too, but escaping '%' and '_' is the smaller change and keeps LIKE's whole-name match.

The count problem comes from the same builder appending sorting and the limit to the count query. That query returns a single row. With an offset of 100 that row is skipped, so the total breaks on later pages. I will leave sorting and the limit out when bForResultCount is set. This is better than changing the count reader, because the query itself is what is wrong. To test it I add 105 files under /lots, search that directory, and go to the last page at 25 per page. The page should read "Results: 101 - 105 out of 105". I also post a search form again with an old timestamp and search "null". The site should be kept, not reset, and the same line should appear. This is an existing path, and I want it to stay correct with the count fix.

For the rejected search, FileListerConfig adds the new SearchParameters to arraySearchParams before it checks the search mode and builds the start directory. When buildStartDirectory throws, the filter is already on the list. I will create the object first and add it only after both checks pass. That way any exception leaves the list unchanged.

The test posts a "within results" search for "*.log" with directory "/missing". It checks that the page shows the message of FileListerException(16), which I expect to be the error for a missing directory. It then fetches a fresh form and runs the existing within-results search. Its expectations stay as they are, so a leftover "*.log" filter would make them fail.

The test data needs a few more files: the /lots set and three files under misc with the underscore names. The "many" directory and the existing assertions stay as they are.